Several screens, the web fragment among them, reach the toast, dialer, share-dialog, keyboard, device-id and local-ip helpers through an `AndroidUtils` holder, passing the context as an argument. This file only offers them as extension functions, so those callers cannot build. The toast helpers also crash when a plain text toast has no view of its own, as on newer target SDKs and under Robolectric. That breaks the new web and goods tests. The login redirect must open the login screen through the activity's current fragment-starting call. The app should build, and toasts should never crash.

Today `showToast` and `showWarningToast` build a text toast from a white-coloured span. They then call `view.setBackgroundResource` with `bg_tips` or `bg_warning_tips` without any check. For a toast made by `Toast.makeText`, `view` can be null on targetSdk 30 and up, and Robolectric behaves the same way, so the helper throws before `show()`. The fix is a safe call on `view`. When there is no view, the toast simply keeps the system look and still gets its gravity and is shown. I add a short comment saying why the view may be missing, so nobody turns the safe call back into a plain one.

Callers like `WebFragment.shareRecommendation` call `AndroidUtils.showDialogWithCover(context!!, ...)`. The web fragment test imports `cn.talnotix.renrenli.extend.AndroidUtils`. I could rewrite every caller to use the extension form. But the other callers are spread across files, and a thin object that forwards to the extensions keeps them untouched. Each forwarder is a single call, so behaviour stays in one place. `showToast`, `showWarningToast`, `dialPhone` and `callPhone` take a nullable context and do nothing on null, since fragments often pass a possibly detached context. `showRecommendDialog`, `showDialogWithCover` and `hideKeyboard` take a non-null context or view and return whatever the extension returns. `showRecommendDialog` keeps a defaulted `bundle`.

`getDeviceId` needs care. Inside the object, calling the `deviceId` extension property next to a function called `getDeviceId` reads badly and could be confused with the function itself. I import the property under the alias `deviceCode` and call it through that, which keeps the reference plain. `getLocalIp` forwards to `localIp` directly, without an alias. I should still confirm `localIp` is an extension property on `Context` in this package.

`ensureLoggedIn` casts the receiver to `AppActivity` when `TokenStore.getToken` returns an empty string, and opens `LoginFragment`. The activity's fragment-launching call is probably `startFragment` now, so I switch to it and should check its signature accepts a `KClass`. The cast still throws for a non-`AppActivity` context, as the comment already says. The tests should pin down three things. A toast or warning toast shows without a crash under Robolectric. The web fragment's cover-share path opens a dialog through the holder. An anonymous tap that needs login lands on `LoginFragment`. The goods test's use of `ShadowToast` should cover the first point.